When a user sets a gallery image as wallpaper, the screen opens an asset stream and queries the media store, but never closes the stream or the cursor afterward. Repeated wallpaper actions leak file handles and database cursors. This can trigger strict-mode warnings and resource exhaustion. Both resources should be released every time, including when setting the wallpaper fails.

Right now, in Gallery128165, both wallpaper paths open an InputStream from the assets with open(fileName) and hand it to WallpaperManager.setStream. One path is the direct one; the other is the fallback reached after the attach-data route. After that, nothing closes the stream. If setStream throws an IOException, control goes straight to the catch that resets wallpaperPending, and the stream is left open. The share/attach path also queries the media store for a cursor and decides whether to insert a new content URI, but the cursor is never closed. The sibling gallery activities have the same pattern, so I'll fix them the same way.

For the streams, I'll wrap just the setStream call in a nested try/finally that closes is. That keeps the existing catch and its wallpaperPending reset as they are, and I don't have to restructure into try-with-resources across code shaped differently per file. For the cursor, I'll close it once the lookup/insert block is done and before imageUri is used, with a null check because the query can return null. I still need to check whether any earlier return exits before that close runs. A test should confirm that the stream is closed when setStream throws and that the cursor is closed on both the found and the inserted branches.